The store-click handler in ProductPriceItemHolder names its purchase-tracking locals misleadingly. The product key is held in "productId", the store key in "storeId", and the store's source name in "coupon", though it is not a coupon. Rename them to say what they actually hold, so later edits to the analytics call don't pass the wrong value into the wrong slot. Tracking behavior must not change.

Right now the click handler builds a product key with AnalyticsHelper.buildProductKey and a store key with buildStoreKey. It reads the store's source name through getSourceName. It then passes these, along with the affiliate origin and the price value, to AnalyticsHelper.trackPurchase. The locals are called productId, storeId and coupon. These are keys, not raw ids, and coupon is really the store name. That is misleading enough that someone could wire a real coupon or id in later and break the analytics without noticing.

I'll rename them to productKey, storeKey and storeName, and keep the order of the arguments to trackPurchase exactly as it is. I'm not touching trackPurchase's own parameter names. They may still say coupon, and that probably needs its own look rather than being widened into this change. The value fallback, which uses store price when positive and otherwise total price, stays as it is, as does the swallowing try/catch. Because this is a pure rename, a test only needs to pin down that trackPurchase still receives the same values in the same positions.